The link class that ToStringHelper chains together is named RegexMatch, but it has nothing to do with regular expressions: it just holds a value and the next link. That name misleads anyone reading ToStringHelper or its callers. Give it a name that says what it is, with no change in behaviour.

ToStringHelper keeps a head link built with kind 25 and named false. toString walks from head.next along next, appending each link's value with ", " between them. Callers like TaskRunnable append a link at the tail, move tail forward and set its value. The class doc already calls kind 25 the plain value holder, so "RegexMatch" is only a wrong label. Renaming the class to ValueHolder fixes that, and I leave its fields, its constructor and the kind 25 constant alone.

In ToStringHelper the import, the head field and the loop variable need the new name. The tail field stays typed Object, so callers still cast it. I could retype tail too, but that would touch every call site's cast for no gain here. TaskRunnable's cast and local name need updating, and other users of the old name probably exist and still need a check. A test should pin that the output format for one or more values stays the same.